The bookmark list converts stored translations from HTML by passing a bare `0` as the mode flag to `HtmlCompat.fromHtml`. Readers have to guess what that number means. The code should name the intended mode explicitly, with no change to how translations render.

In the bookmark adapter, each translation is trimmed and passed through `HtmlCompat.fromHtml` twice. The first call decodes entities, and the second renders the decoded text, so markup stored entity-escaped still shows as styling. Both calls pass a literal `0` for the flags, which says nothing about intent. I'll replace both with `HtmlCompat.FROM_HTML_MODE_LEGACY`, which I expect to be the same value `0` stands for, so behaviour should not move. The same clean-up is happening in `MainActivity`, where SDK level `34` and the transition integers become `Build.VERSION_CODES` and `Activity` constants.

Both calls must use the same mode. If only one used a different mode, such as a compact one, entity decoding and block spacing could diverge between the two passes. That is why I'm not choosing a different mode here.

A test should pin down that a bookmark whose translation holds entity-escaped tags still displays styled text. It should also check that plain text and surrounding whitespace render as before.